Many activities, TextnewActivity among them, make themselves fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers have to know or look up that this means fullscreen, and some files add comments just to explain it. Each call should state its intent by the flag's framework name, and behaviour must stay exactly the same.

In TextnewActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Several other activities say so in comments above the same call. The magic number is the problem. Swapping the literal for the named constant gives the same value and the same mask, so it keeps the behaviour byte for byte. I am not moving to the newer insets APIs, because that would change behaviour and depends on the API level. I also keep the call order as it is, including before super.onCreate here.

The file needs an import of android.view.WindowManager. The same swap goes into the other activities that use the literal, so their comments about 1024 probably become redundant and need a look. No behaviour changes. A test only needs to confirm that the code compiles and that the activity still starts fullscreen.